The new event add/edit screen has to offer the same reminder choices as the reminder settings screen, and it has to store a reminder as minutes before the start. Right now the list of reminder labels ("5 mins" through "2 weeks") is built privately inside the reminder settings constructor, and nothing converts a label to minutes or minutes back to a label. Both screens should share one ordered list. Reminders should round-trip cleanly, including "None", "On Time" and minute values that match no standard label.

Today ReminderSettings fills reminderLabels in its constructor with a literal array. The comment there says the order matters, because the reminder text's tag stores an index into the array and the step buttons walk along it. No other class can reach that list without creating the activity. The new calendar event screen keeps the reminder as a label in its choice field. It probably has to persist minutes, so it needs the same labels and a way to convert in both directions.

I'll move the array into a package-visible static LABELS, keeping the existing order exactly, and point reminderLabels at it so the settings screen behaves as before. I'm not making a copy of the list for the event screen, because two copies could drift apart and then the stored indexes would stop matching. Next to LABELS go two static helpers. toMinutes maps null, empty and "None" to an empty string (no reminder) and "On Time" to "0". Otherwise it splits the number from the unit, with "min" meaning 1, "hour" 60, "day" 1440 and anything else weekly at 10080. It multiplies as a double and rounds, so "0.5 day" becomes 720. toLabel trims its input, maps empty to "None" and "0" to "On Time", then searches LABELS for a matching minute value. If nothing matches, it falls back to "N mins", so a server value such as 45 survives.

Edge cases: singular units like "1 hour", "1 day" and "1 week" have to match by prefix, and toMinutes assumes the label has a unit part. Tests should pin down the round trip for every entry in LABELS, plus "0.5 day" giving 720, blank input giving "None", "0" giving "On Time", and an unlisted value like 45 giving "45 mins".